The render screen tests cover opening a PDF, drawing its page, turning pages and zooming, but nothing checks reflow (reading) mode. A regression there could go unnoticed: the page's words might not be laid out to fit the screen width, the text might be lost, or nothing might be drawn at all. I want a test that opens a small PDF and switches it to reflow at 100%. It should confirm the view reports reading mode, every laid-out line fits within the view's width, the page's text survives, and dark pixels actually reach the screen.

The existing tests open a generated PDF through `open(makePdf(...))`, take the `RenderView` from `RenderScreen.getDocument`, and wait on `RenderState` until `state.page` is set and `state.drawingEnabled` is true. I want to follow the same pattern for reflow. The mode is entered the way `PDFLib.setView(VIEW_MODE_REFLOW, 100, 0)` does it, which I understand to be `view.calcView(true, 100 * 100, null, 0)`. I am calling that directly rather than through the library entry point so the test exercises the view's own path. That understanding still needs a quick look to make sure the scale encoding matches.

Layout happens asynchronously, so I wait until `state.document.getBlockerItems(1)` is non-null before asserting. Then I walk each `PageLayout`'s items and skip anything that is not a `LineBox`, since blocks may hold other kinds of items. For each line I check that `line.right` does not exceed `view.getWidth()`, which is the core promise of reflow. I also collect each `TextRun`'s chars up to `charCount`. Runs may split or space words differently, so I strip spaces before looking for "Page1". That assumes `makePdf` writes "Page 1" on the first page, which I should confirm. I put the collected text in the assertion message so a failure shows what was actually extracted.

Layout data alone does not prove rendering. I add a small `hasDark` helper that draws the view into an ARGB bitmap and looks for an opaque, near-black pixel, and I poll it with `waitFor` because drawing may lag the layout. The thresholds are loose enough to tolerate anti-aliasing. No production code changes; the test just uses fully qualified names for the blocker and render types.